The coordinate-lookup opcode in OnComparator reads the cycle counters, the map base offsets and the shared coords buffer from classes whose names say nothing about what they hold. Point these reads at the classes where that state now lives, with no change in behaviour.

Today the branch asks ModelDefinition2.getDefaultLoader for an AnimationGroup. If one comes back, it calls fillAtPoint with the scaled cycleCount plus an x offset, the scaled cycleLimit plus a y offset, and a shared coords array. If that succeeds, it pushes coords[1] and coords[2] onto the frame's int stack. The counters come from ComponentRenderer, the offsets from ViewOffsets, and the buffer from YawState. The same fields are now meant to be reached through CameraState, GameState.baseX/baseY and Font2.coords. So this call site has to follow them, or it will read stale or missing fields.

I keep the multiplier constants, the (byte) 64 argument and the stack-push arithmetic exactly as they are. The only change is the class that owns each field, and the offset fields x and y become baseX and baseY. All three coords references must point at the same array, because fillAtPoint writes into the buffer that is then read back. Other call sites that use the old holders probably need the same update, and I still need to check for them. A test should check that after a successful fillAtPoint the two pushed values match entries 1 and 2 of the buffer for a known point, and that the else path is unchanged.